In formatReachedString, the range label helper in StopSectionView, the local variables have misleading names. "secondIntString" holds the lower bound and "firstIntString" holds the upper bound, and neither is a string. "calculatedInt" also says nothing about what it holds. Please rename them so the bucketing logic can be read at a glance. The output must stay exactly the same.

The method takes the value as given for percentages, or divides milliseconds by 1000 to get whole seconds. It then picks two bucket indices in tens, so that exact positive multiples of ten fall into the lower bucket. For example, 40 gives "30-40" and 0 gives "0-10". It formats the result with "%" or "s". The logic is correct, but the names invert it. "secondIntString" is the lower bound, "firstIntString" is the upper one, and both are ints counted in tens rather than strings. I'll rename them lowerTens and upperTens, with comments saying they are bounds in tens, and rename calculatedInt to value.

I'm not restructuring the branch or multiplying by ten earlier. The goal is a pure rename, so the behaviour stays identical, including the value > 0 guard and the Locale.US format string. This is part of a wider cleanup of unclear names in sibling classes. Callers don't change because the signature is untouched. Existing tests, if any, should still pass. A test worth keeping would pin 0, 37 and 40 for both forms, plus a millisecond input such as 40000 producing "30-40s".